The shared subscription billing contract that the upgrade screens implement has been reworked: several members were renamed, new ones were added, and some behaviour moved into the contract's defaults. The one-off upgrade offer screen still follows the old shape, so it no longer fits the contract and falls out of step with the other upgrade screens. It needs to conform again. Purchases, purchase results and returning from the billing flow should behave the same way they do on the other upgrade screens, and the screen should keep saving its own state on rotation as it does today.

Right now `UpgradeOfferActivity` keeps its billing state in its own fields, `billingResponse` and `restorePurchase`. Its `handlePurchase` override calls `handleSubscriptionPurchase(purchase, details, false, confirmed)`, and `onActivityResult` forwards to `onActivityResultIab`. `SubscriptionIab` now expects different members: a `responseCode`, a `restoredPurchase`, a `conflictingPurchase`, `errorDetails`, `ownedSkus`, a `purchaseInProgress` flag, `isProPlusFlow`, `hasIncredibleValuePlan` and a `saveState` hook. It also has a default `handlePurchase` and a `setResultAndRestart` entry point. `UpgradeActivity` already calls `setResultAndRestart(requestCode)` from `onActivityResult`, and `ScrollableUpgradeOfferActivity` now writes to `ownedSkus`. This screen is the one left behind.

I turn the two existing fields into the interface's overrides and add the new ones with neutral defaults. `isProPlusFlow` is a var starting at false. `hasIncredibleValuePlan` is a constant false val, since this offer never shows that plan. I considered keeping a local purchase handler that passes the old `false` argument, but delegating to `super<SubscriptionIab>.handlePurchase` keeps the logic in one place. The cost is that I need to confirm the interface default gives the same result this screen got from passing `false`. `onActivityResult` switches to `setResultAndRestart(requestCode)`, matching `UpgradeActivity`. I also import `toSku` under the alias `toProductId`, as the other screens do with their own alias. Any caller of the old names elsewhere in the file, including `billingResponse` and `restorePurchase`, needs a pass so it uses the new names.

State saving needs care. The screen already writes its own keys, such as `PRODUCT_LINE`, in `onSaveInstanceState`, and the order ids live in user preferences. So `saveState` is left empty on purpose, with a comment saying why. If I let the interface write its billing state into the same bundle, it could duplicate or clash with those keys. I still need to check that nothing restores from the bundle expecting those interface keys.

Tests should cover four things. The screen must compile against the updated contract. A confirmed and an unconfirmed purchase must reach the shared handling path. Returning from the billing activity must produce the same result and restart behaviour as `UpgradeActivity`. A rotation must still restore `PRODUCT_LINE`, with the new billing fields starting from their defaults.